On the track screens, streamed audio does not stay under the user's control. Leaving the screen while a stream is still buffering does not stop it: playback starts on its own once buffering ends, even though the screen is gone. Pausing the screen at that moment can also upset the player. Each rebuild of the online or offline player leaves the previous one alive, still holding its resources and its progress updates. Playback should begin only after the user asks for it. Leaving the screen should silence it reliably, and only one player per source should exist at a time.

Today Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online on every call. The listen_online click calls it on each press. The old instance is never released, and its seekbar updater may still be queued on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. Preparation is asynchronous, and the onPrepared listener calls start() unconditionally. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. If the user leaves while the stream is still preparing, that pause() lands on a player that is not started. When preparation later completes, onPrepared starts audio on a screen the user has already left.

I want to keep the existing flow of building the player inside the prepare method and starting from onPrepared. I'll gate the start on a field, start_online_when_prepared. The click sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts only if the flag is set, and clears it so a stray second callback can't restart playback. onPause clears the flag and only calls pause() when isPlaying() is true, then still shows the play icon as it does now. I could instead call prepare synchronously or check lifecycle state inside onPrepared. But a blocking prepare freezes the UI on a network stream, and a simple flag expresses the user's intent most directly. Setting the flag after Online_prepareMediaPlayer returns is fine, because onPrepared is delivered later on the main thread.

For the leaks, both prepare methods should first remove their updater callbacks from the matching handler and release the existing player before replacing it. A released player delivers no further callbacks, so an outdated onPrepared can't fire against the new field. The duration text and updateSeekBar still run in onPrepared whether or not playback starts, so the UI shows the length even when start is skipped. The same screens exist for many tracks with near-identical code, so the same edit is needed in each activity class. Any remaining sibling screens probably need a look too.

A test should cover three cases. First, pressing listen online and backgrounding the screen before preparation completes should produce no audio after it completes, and no exception from onPause. Second, pressing more than once should leave only one live online player. Third, rebuilding the offline player after a download or completion should release the previous instance and stop its seekbar updates.